When Ann taps Attach in her one-to-one thread and picks a picture, the thread treats it like any other file. It does not appear as a photo while it uploads, it is not written as a photo message, and the thread summary does not read as a photo. A picked image should work the same way as a photo sent in a thread: show at once, upload as a chat image, then be written with its address and aspect ratio, and update the thread's last message to "Photo". Other picks, such as PDFs, keep going out as files.

Today the thread's attach callback passes every picked uri to the file handler, with no check on what the uri is. The tests match that. The fake content provider reports every pick as "application/pdf", and the only pick helper, reportPickedInBobsThread, writes report.pdf, registers its stream, feeds the pick result back and waits until "report.pdf" shows. Nothing checks what happens when the user picks an image, and the code gives an image no path of its own.

The fix sits at the attach callback. It sorts the pick by the MIME type the content resolver reports. Anything starting with "image/" goes to an ImageSendHandler built for this thread, and everything else goes to the existing file handler. I prefer asking the resolver over checking the file name's extension, because a content uri need not end in a useful name, and the resolver is what the picker trusts anyway. I reuse the photo path (ImageUploadTask and ChatPhotoSend) and do not teach the file handler about images. That way the photo gets the same pending display, chat-image upload and message fields as photos sent elsewhere. A null uri still falls through to the old handler.

For the tests, the provider's getType has to answer "image/png" for .png names and keep "application/pdf" for the rest, so the resolver check is exercised for real. I generalise the pick helper into picked(file, shownAs), which registers the stream under the file's own name, and keep reportPickedInBobsThread as a one-line call to it. A photo does not show its file name as text. It shows an image described as "Photo". So the wait accepts either visible text or a content description, through a small described helper.

The fake upload server needs two changes. It must record the X-Media-Purpose header of each request so I can assert the upload went out as "chat-image". That list is written from the server's threads, so I use a CopyOnWriteArrayList instead of guarding it as uploads is guarded. The server also blocks each request on the release latch. The photo test checks the pending state before it counts the latch down, so I raise that wait from 10 to 60 seconds. A slow settle before release then cannot let the request go through early with a 200 and spoil the "not yet written" assertion.

The new test writes a 40×20 PNG and picks it. While the upload is held, it asserts that the photo is described as "Photo", that "Sending…" shows, and that no message with the expected imageUrl exists yet. After release it waits for the message and for the thread's lastMessage. It then pins fromUid "ann", toUid "bob" and imageAspectRatio 2.0, which is the width over the height of the bitmap. It also pins exactly one recorded purpose, "chat-image", so a double upload or a fallback to the file path would fail. Finally it checks that the summary reads "Photo".

Edge cases I keep in mind: the existing PDF tests must still pass with the new getType branch and helper. They should, since their names do not end in .png. The photo's imageUrl is built from the server's port and the file name, so the query in sentPhotos matches what the fake server returns.